Analysissubcompany records with identical field values never compare equal. Their equals and hashCode defer to the Model superclass, which judges equality by identity. So duplicate company-level rows are not recognised in sets, maps or comparisons, and tests cannot compare records by value. Equality and hashing should depend only on the entity's own fields, the same way as for the other analysis entities.

Right now Analysissubcompany.equals first checks canEqual, then returns false unless super.equals(o) passes. hashCode seeds its running result from super.hashCode(). Model keeps no column state, and its equals is identity. That means two distinct instances with the same id, foreignkey and other fields always fail the super.equals check. Their hash codes also differ, because they start from the identity hash. The field-by-field comparison after that check only ever matters when an object is compared with itself. The existing comment even describes this ("can still be unequal if the superclass says so"), but it is not useful for a plain data row.

I'll drop the super.equals call and seed hashCode with 1 instead of super.hashCode(). The folding with PRIME 59 and 43 for null stays as it is. That keeps both methods over exactly the same field set, which the javadoc requires. I'll also update the comments and the worked example (null id gives 1*59+43 = 102). The canEqual check stays, so subclasses can still refuse a match. Analysissubprojectwindcannot gets the matching fix through @EqualsAndHashCode(callSuper = false). The warning about mutating an instance while it is a hash key still applies, since every setter changes the hash. A test should check that two separately built instances with equal fields are equal and have equal hash codes, and that changing any one field breaks equality.